The ask-review vertical block code for the lazy grid cannot be built against the real Jetpack Compose runtime. Its column-emitting sections call helpers and name a composition-locals type that do not line up with the published androidx API. The file also uses Compose types such as Composer, Applier, Alignment and MeasurePolicy without importing them. Sibling Compose files have the same kind of mismatch. I want this block to compile cleanly against the standard androidx.compose libraries with its behaviour unchanged, so the review prompt keeps rendering in ListRenderer-built grids.

The block lays out its content by emitting a Column node by hand in at least three places, including branches opened with startReplaceGroup(-1683810427) and startReplaceGroup(-1681391621). Each place follows the same steps. It builds a MeasurePolicy through ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. It reads a composite key hash through ComposerUtils.currentCompositeKeyHash. It stores $composer.getCurrentCompositionLocalMap() in a variable typed CompositionLocals. It materializes the modifier and takes the ComposeUiNode constructor. If $composer.getApplier() is not an instance of Applier, it calls ComposerUtils.invalidApplier before startReusableNode.

The failure has two parts. First, ComposerUtils and CompositionLocals probably do not resolve to anything in the androidx runtime. The runtime exposes the key-hash accessor and the invalid-applier helper as top-level functions in Composables.kt, which Java reaches through ComposablesKt. The method is getCurrentCompositeKeyHash because the Kotlin property is currentCompositeKeyHash. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Second, the file relies on types it never imports: Composer, ComposerKt, Applier, Alignment, MeasurePolicy, ComposableLambdaKt, ColumnScopeInstance, and the lazy grid item and span scope types. Today the imports stop at java.util.List and the lazy feed key.

I will point every call at the real API. All three key-hash reads go to ComposablesKt.getCurrentCompositeKeyHash($composer, 0). All three invalidApplier calls go to ComposablesKt.invalidApplier(). Each local map variable is typed as CompositionLocalMap. I will not add a local ComposerUtils shim that forwards to the runtime. That would keep an extra layer that the sibling files do not use, and a shim typed around CompositionLocals would still need its own definition. For the map type I will use the fully qualified androidx.compose.runtime.CompositionLocalMap. That fits the method bodies, which already spell out androidx.compose.ui.Modifier.Companion and ComposeUiNode.Companion in full. The types used bare go into the import block.

Nothing about behaviour should move. The group keys stay the same, and so do the order of startReplaceGroup, startReusableNode and the getInserting branch, and the 0 passed for the changed flags. The applier check keeps its exact condition: it is still a negated instanceof Applier, so invalidApplier runs only when the applier is not an Applier. One risk is that the block depends on another file that still uses the old helper names. The other Compose files being fixed alongside this one point the same way: one replaces androidx.compose.ui.e with Modifier, and another replaces the short Composer calls with startRestartGroup, changedInstance, changed, getSkipping and skipToGroupEnd. I still need to check the remaining parts of this file for other bare references, such as Function0 and any ComposeUiNode setters, to confirm they resolve.

Beyond these three node-emitting sites, I only need to add imports. I have to confirm each newly imported name is really used, or at least harmless, and that adding the imports does not cause ambiguity with anything in the unnamed package. I should also grep the project for leftover ComposerUtils or CompositionLocals references. If any remain in this file, or in files that are not yet fixed, the build will still fail.

A test should pin down two things. First, the file compiles against the pinned Compose runtime. Second, when the block is composed inside a lazy grid, each branch emits one Column-laid-out node whose children stack top-aligned and start-aligned. A UI test using the compose test rule can add the block to a LazyVerticalGrid. It should assert that the review content appears and spans as expected, and that recomposition reuses the node rather than recreating it. That shows the reusable-node path and the key hash still behave.